The thread classes deriving from TElThread, starting with TTimerThread, do not compile together with their base class because of a clash between their static Create factories and the base's. TTimerThread's Create and Create__fpcvirtualclassmethod__ should accept the same class argument as the base so the build succeeds again.

TTimerThread declares static Create and Create__fpcvirtualclassmethod__ that take a Class<? extends TTimerThread> and a CreateSuspended flag. Create looks up Create__fpcvirtualclassmethod__ by reflection with argument types (Class, boolean). The base TElThread probably declares static methods with the same names and a Class<? extends TElThread> parameter. Both parameters erase to Class, but neither signature is a subsignature of the other. Java then reports a name clash instead of letting the subclass method hide the base one.

The narrowest fix is to widen TTimerThread's parameter to Class<? extends TElThread>. The return type stays TTimerThread, which is still a valid narrower return type for a hiding method. Some sibling classes in the SSH and public-key threads drop to a raw Class, and TResGarbColThread uses the same bounded form. TElCustomTSPClient gets the same kind of widening toward TElTSPClass. Existing callers that pass TTimerThread.class still compile. The reflection lookup is keyed on the erased Class type, so it does not change. The body ignores the class argument and always builds a TTimerThread. A test should show that the project compiles and that Create(TTimerThread.class, true) returns a TTimerThread created with the suspended flag set.